The notification settings dialog switches its outer state layout into the loading state through a method named `l()`, and that name says nothing about what the call does. Whoever reads the edge-flash download, the flash-list loading or the preview code has to look up `SimpleStatefulLayout` to understand it. The loading state should be entered through a name that reads as "show loading", so these code paths can be understood at a glance. The behaviour for users must not change.

Each time this dialog starts work that takes a while, it calls `l()` on the `SimpleStatefulLayout` it finds by `R.id.mOutsideView`. That happens when a flash is not cached and must be downloaded, when the flash list is loaded for a pet or pet group, when `loadEdgeFlashPreview` starts, and when a switch is toggled with no resource URL. The comment in `loadEdgeFlashPreview` says the layout is switched back at once if the ids are missing, so `l()` probably enters the loading state and `h()` probably leaves it. Neither name says which state it is.

The fix I prefer is a descriptive method on the layout class itself, `showLoading()`, called at every place the dialog now calls `l()`. Another option is a local helper in the dialog that wraps `l()`, but that keeps the unclear name in the layout and leaves other callers of it as they are. I still need to check whether `showLoading` already exists on `SimpleStatefulLayout` or has to be added or renamed there, and whether other screens call `l()` and need the same change. `h()` keeps its name for now. I will note it as the obvious next rename rather than widen this change.

Nothing about the state flow changes. Each `showLoading()` sits where `l()` was, three of them before the same `viewModel.downloadFlash` or `loadFlashList` call, and the `h()` calls in the callbacks stay in place. A test should check that the loading state appears when a download begins and is cleared when the callback finishes. It should also check that the layout does not stay in loading when `loadEdgeFlashPreview` runs without both ids.